The test suites each carry their own copy of the helper that reports which screen an activity opened last. PantallasTest keeps a static version, and JuegoTest has one tied to its own `juego` field. These duplicates can drift apart. I want one shared helper that any Robolectric test in the package can use on any activity.

PantallasTest has a static `abierta(Activity)` that asks the activity's shadow for the next started intent. It returns that intent's component class name, or null if there is none. JuegoTest has a no-argument `abierta()` that does the same thing against its `juego` field. The logic is the same in both, so I'll put a single static `abierta(Activity a)` into the package-private `Servidor` class, which already holds shared test helpers like `de`. Taking the activity as a parameter, not reading a field, is what lets every test class reuse it. Servidor now needs the `android.app.Activity` import.

Both tests then drop their local copies and statically import `Servidor.abierta`. JuegoTest's calls become `abierta(juego)`. PantallasTest probably no longer needs its own Activity import. `getNextStartedActivity` consumes the intent it returns, so calling the helper twice in a row still behaves the same as before. The existing assertions should keep passing unchanged.